On the mobile verification screen, the progress dialog stays up after verification succeeds and overlaps the success message. Cancelling the progress dialog does not really stop a verification in flight, and the OK and Resend buttons stay disabled afterward. The user should get back to a usable screen.

In the MSG_SUCCESS branch the handler shows the success info and schedules MSG_FINISH two seconds later. It never dismisses `progress`, so the spinner stays on top of the success dialog. I dismiss it there first. In `onCancel` the check is inverted. It only cancels the task when its status is not RUNNING, which is exactly when cancelling is pointless. Comparing against FINISHED instead covers both PENDING and RUNNING. After cancelling, the user needs a way to retry. I re-enable `mOk` right away. `mResend` should only come back if its cooldown has passed, so I compare `resendTime` against the current time in seconds rather than enabling it unconditionally.

Probably the failure path already restores the buttons. That still needs a look so behaviour stays consistent. A test should cancel mid-request and check that both buttons are restored, with Resend held back during its cooldown. It should also check that on success no progress dialog remains showing.